The size-modifier helpers in the layout package are reached through an unreadable class name, `c_2`, with methods such as `d` and `k`. Call sites like the playlist title dialog give no hint of what they do. These calls should read as the size operations they are, so dialogs, rows and screens are easier to follow and review.

In the edit-playlist title dialog, the text field modifier is built by passing `c_2.d(Modifier.Companion)` into the focus-requester helper. Nothing in that name says the field stretches to the available width. The same call turns up in the create-playlist dialog, in the album, folder, pro and more screens, and in the clickable row of `ItemKt`. `ItemKt` also uses `c_2.k` for the gap between the icon and the text column. I want the class to be `SizeModifiers`, with `d` exposed as `fillMaxWidth` and `k` as `width`.

Adding a wrapper next to `c_2` would leave two names for the same thing. So I am renaming it and updating every import and call site, including the fully qualified ones in the folder and media-lib screens. Arguments and flags such as the `54` pass straight through, so layout should not change. The build is the real check, along with a search for any leftover `c_2` references, probably in files I have not touched yet. A UI test could pin down that the title field still spans the dialog width.